On the cash-out records screen, two things go wrong. After the user pulls the list down to refresh, the pull-down header can stay open, because not every screen closes it once data comes back. Also, a plain relayout of the list can trigger a request for the next page without the user scrolling. With two or more withdrawals, the list should load them once, newest first. The header should close, and no further page should be fetched until the user actually scrolls. The deposit test should cover two withdrawals and the resulting balance.

The shared helper wires a refresh listener that resets the last index and calls refreshData. It relies on each screen to close the SmartRefreshLayout header after data arrives, and some screens never do. The scroll listener's onScroll also fires during layout, not only on user scrolls. When the loaded size is small, the last visible position already exceeds getDataSize() minus PRELOAD_COUNT, so a layout pass alone can ask for the next page. That probably produces extra requests, or duplicate rows if the backend repeats a page.

I'll fix both in the helper so every screen benefits. In onRefresh I'll call finishRefresh(500) after starting the reload rather than chase each screen's data callback. For the scroll case I'll track whether the list is really scrolling from onScrollStateChanged, true when the state isn't SCROLL_STATE_IDLE. onScroll will then only preload while that flag is set. The existing lastVisiblePosition and getLastIndex checks stay as they are. One edge: a fling that ends near the bottom still counts, since onScroll arrives before the state returns to idle.

The test should make two cash-outs, 100 with fee 1.00 and 12 with fee 0.12, then refresh the records. It should wait until there are two rows and the list's translationY is back to 0, which shows the header closed. Then it forces requestLayout, runs for a while, and asserts the count stays at 2. The first row should be 12.00 / 0.12 / 申请中 and the second 100.00. The final balance should be 86.88.